A few names in the remote config REST client say the wrong thing about what they hold. The public field for the fetch request is named as if it were a builder. The per-fetch metrics object is named as if it were a logger, even though the real logger is a separate object reached through the request. The local that holds the server's reply is named as if it were a request. Anyone reading the fetch path has to check each type to follow it. Please give these fields and locals names that match their types, with no change in behaviour.

Today `RemoteConfigRestClient` keeps a public field `requestBuilder` whose type is `FetchRequest`. The constructor sets it up once from the context, app id, API key, the "firebase" string and the installations client. `FetchCall.fetch()` uses it to open the connection, set timeouts, API key and package headers, and build the JSON body. `FetchCall` also has a `FetchMetrics` field called `metricsLogger`, which gathers errors such as `NO_CONNECTION` and `RPC_RETURNED_MALFORMED_RESULT` and is also passed to `FetchRequest.post`. The result of `FetchRequest.post` goes into a local called `loadRequest`, although its type is `FetchResponse`.

None of these names fits. Nothing builds anything through `requestBuilder`; it is just the request's settings. Calling the metrics holder `metricsLogger` is worse, because the actual logger, a `FetchEventLogger`, sits on the request and is reached as `requestBuilder.logger`. A reader can easily mix up the two when the `finally` block logs `httpMetrics` through it. Naming the response `loadRequest` turns request and response around at the one spot where the reply gets unpacked.

I'll rename the field to `fetchRequest`, the `FetchCall` field and constructor parameter to `metrics`, and the local to `response`, so each name matches its type. I considered hiding the field behind a getter, or dropping the local in `fetch()` that copies `RemoteConfigRestClient.this.requestBuilder`. Either would widen the change beyond naming. Other code reads the field directly, and the local copy does no harm, so I'll keep that local and just give it the new name, shadowing the field the same way it does now. The goal is a change that only renames.

Because the field is public, renaming it breaks every outside caller. `LogFetchContinuation` reaches `client.requestBuilder.logger` to log `REMOTE_CONFIG_FETCH`, so it has to switch to `client.fetchRequest.logger`. I still need to search the project, including tests, for any other use of `requestBuilder` on this client, and for anything that looks the field up by name as a string, since the compiler won't catch that. The `FetchCall` constructor keeps its parameter order, so its callers don't change. No log text or JSON key depends on these names, so the request body and headers stay exactly as they are.

I'll also fold in two small tidy-ups I run into along the way. The translate package imports `ImmutableMap` and `ImmutableList` but appears not to use them, so those imports go; the build will confirm. In `IdentifyCallable`, the explicit `(float)` cast on `confidence` goes away. The null check before it suggests it is a boxed `Float`, so plain unboxing gives the same value. I need to check its declared type so the assignment still compiles without the cast.

Nothing here should change behaviour, so the tests should confirm the fetch path still does what it does now. A fetch against a fake connection factory should send the same headers (`X-Goog-Api-Key`, `X-Android-Package`, `X-Android-Cert`) and the same body fields. A connection failure should still record `NO_CONNECTION` on the call's metrics. A malformed config should still record `RPC_RETURNED_MALFORMED_RESULT` and return false. The continuation should still log `REMOTE_CONFIG_FETCH` through the request's logger. Any existing test that touches the old field name needs the same rename to keep compiling.